The kids app navigator builds its destinations with argument names that no longer match the destination definitions. The "other" verification branch also routes to a generic type-argument destination when it should open the kid details screen. Navigation from the kids app needs to compile again and reach the right screens, carrying the kid user id and app state under the names those screens expect.

KidsAppNavigatorImpl maps each verification step to a NavigationCommand.Navigate. For the verified step it builds KidUserNonNullDestination(userId = kidUserId). For the onboarding step, which first returns early when getOnboardingEnabledForUserCountryUseCase() is false, it builds KidUserNonNullDestinationT(type = kidUserId). The state step builds KidStateDestination(userId, state). The Destination definitions have been reworked elsewhere, so these named arguments no longer line up. The kid id is now called kidUserId and the app state kidAppState, and the onboarding route is expected to be a dedicated KidDetailsDestination rather than a generic type-parameterised one.

I am keeping named arguments instead of going positional. With two parameters on KidStateDestination, naming them avoids silently swapping id and state. I will update the comment so it says the id is passed as an argument, not a type argument. The early return for disabled onboarding stays as it is. A test should check that each step emits the expected destination with kidUserId filled in. It should also check that nothing is navigated when onboarding is disabled for the user's country. Any other callers of the old destination constructors probably need the same update.